The composable lambda classes, such as the Radarr2 poster viewer's close-icon singleton, still import Composer and ComposerImpl from placeholder `unnamed` packages. They depend on a `shouldExecute` helper instead of the real Compose runtime types. They should build and run against the actual `androidx.compose.runtime` API.

Right now this singleton lambda casts its composer to `unnamed.ComposerImpl`. It computes `active` from `(changed & 3) != 2` and an unused-looking `flags` from `changed & 1`. It then asks `composerImpl.shouldExecute(flags, active)` whether to draw the "Close" icon or call `skipToGroupEnd()`. The real runtime `ComposerImpl` probably has no `shouldExecute`, so moving the imports to `androidx.compose.runtime` means the check has to be spelled out with the public skipping API. I'll express it as `active || !composerImpl.getSkipping()`: the body runs when the parameters changed or the composer is not skipping, and otherwise it skips. `flags` is then unused, but I'll leave it.

The same import swap and condition rewrite apply to the other `ComposableSingletons` classes. Where code closes a replace group with `end(false)`, it should use `endReplaceGroup()`. A test should confirm that `changed` = 2 while skipping goes to `skipToGroupEnd`, and that 3 renders the icon.